In the stack-rule rebuild in StackRules, the local variable holding the item registry is named `registries`. That reads as if it held many registries, when it holds only the one item registry. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The rebuild takes the item registry from `BuiltInRegistries.f_257033_` into a local typed `DefaultedRegistry<Item>`. It uses that local three times: to iterate items when raising eligible ones to the target, to look up each item's `ResourceLocation` with `m_7981_`, and to record `builtRegistrySize` from `m_13562_()` once the loop is done. The plural name `registries` suggests a collection of registries. It also sits close to the unrelated `result` map, which is the kind of thing that invites misreading during later edits. Calling it `itemRegistry` matches its declared type.

This is a pure rename within one method. Every use is local, so no other file or field is affected, and all three references have to change together or the code won't compile. Nothing about ordering changes: the size is still read after the loop, and `overrides` is still published with a single write at the end. No new test is needed. Existing tests of the rebuild output should pass unchanged, and a successful compile confirms no reference was missed.